The GNSS satellite data message (FIT message 325) is still built on the older message API. Its base class, profile type constants, registry lookup and timestamp type are the old ones, while the other typed message classes are moving to the newer base. Code that works with `Message2` and `GarminTime2` cannot treat this message like its siblings. Callers cannot wrap a decoded `Message2` as this typed view, and they have to convert timestamps by hand. The class should follow the same API as the rest. Field numbers, units and what each getter and setter returns should stay as they are.

Today this class extends `FitMessage`. Its static profile, `satDataFitMesg`, is a `FitMessage` named "gnss_sat_data_fit" with number 325. Each field definition in it ends with a `FitProfile.Type` constant: DATE_TIME for the timestamp, UINT8 for the six satellite counts, CHECKSUM for field 252 and BYTE for the pad at 251. The no-arg constructor starts from `MessageTypes.getMessageType(325)`. The timestamp accessors take and return `DateTime`, converting with `toDateTime`. The getters read through `getShortValue` and `getByteValue`.

The need comes from the sibling message classes. `WhrmEventMessage`, `TotalsMesg` and `NeuralNetworkInfoMessage` are moving to `Message2`, `BaseType`, `MessageRegistry.createMessage`, `GarminTime2`, `timestampToDateTime` and the `getField*Value` readers. While this class stays on the old base, a decoded `Message2` cannot be passed to its wrapping constructor. Callers also get a different timestamp type from this message than from the others.

I could leave the class alone and put an adapter between the two bases. Or I could keep the old accessors as deprecated overloads next to new ones. Both would keep two APIs alive for one message, though, and the sibling classes are being ported directly. So I'll do the same here. I'll swap the base class and the profile's type to `Message2` and map each `FitProfile.Type` constant to the `BaseType` constant of the same name. The constructor will use `MessageRegistry.createMessage(325)`. The timestamp pair moves to `GarminTime2` and `timestampToDateTime`, and the short and byte getters move to `getFieldShortValue` and `getFieldByteValue`. The wrapping constructor will take a `Message2`. Everything else stays exactly as it is: field numbers, units "s" and "bf", scale, offset, and the 65535 sub-field argument.

There are a few details to watch. The setters keep calling `setFieldValue`, so I need to confirm `Message2` has that method with the same signature. `getTimestamp` reads through `getIntValue`, and I'm not renaming that call. The whrm class reads its timestamp with `getFieldLongValue` instead, so I need to check whether `Message2` still offers `getIntValue`, and what `timestampToDateTime` accepts. `setTimestamp` still stores only whole seconds through `getSeconds`, which now comes from `GarminTime2`. I need to confirm that type has the same method. Finally, the number 325 appears in both the static profile and the registry call, and those two must still agree.

Other code will need to change too. Any caller that passes a `DateTime` to `setTimestamp` or holds the result of `getTimestamp` has to switch to `GarminTime2`. Any caller that builds this class from a `FitMessage` has to pass a `Message2` instead. The class comments that mention `DateTime` should name `GarminTime2` so the documentation matches. I also want to check that every `FitProfile.Type` constant I use (DATE_TIME, UINT8, CHECKSUM, BYTE) has a `BaseType` counterpart with the same meaning. The whrm and totals definitions already use DATE_TIME, UINT8 and BYTE there, but CHECKSUM still needs a look.

For tests, I'd construct a default instance and confirm it comes from the registry entry for 325. Setting and reading back each of the six counts should return the same `Short`. A `GarminTime2` timestamp should round-trip to the same whole seconds. Checksum and pad should read from 252 and 251, not from 0–5. I'd also wrap a decoded `Message2` through the copy constructor and check that all the getters return the source message's values.